Across the UI tests, checking which screen an action opened means fetching the started intent and comparing its component class name by hand. This is repeated in many tests, and one test class keeps its own private copy of it. Tests should be able to ask for the next started screen and have its type confirmed in a single shared step.

Right now `Ui.started(a)` returns the next intent the activity started, and every caller that cares which screen it is follows it with an `assertEquals` of the type's name against `getComponent().getClassName()`. `Ui.runPicker` does this itself, StartTest has a private `opened` helper that does exactly the same, and CarListTest, OtherVersionTest, MemberTest and VehicleDetailTest each spell it out inline. I'll add an overload `started(Activity, Class<? extends Activity>)` to `Ui` that calls the existing `started(a)`, asserts the class name and returns the intent. That keeps callers that need the extras working as they do now. An overload reads more naturally at call sites than a separate assert helper, and it lets `runPicker` reuse it.

Then I drop StartTest's `opened` and point its calls at `Ui.started`. StartTest's own `runPicker` also switches to it. The inline checks elsewhere collapse to one call, and MemberTest's AboutActivity check can just discard the returned intent. Behaviour should stay identical: the same assertion on the same intent. The existing tests already pin the result, so passing them unchanged is the check.